The tinting booking screen still calls its view model, its car-selection layout and the shared order view model through Java-style setter methods. Those collaborators are probably now Kotlin classes exposing plain properties and function-typed callback properties, so the setter calls no longer match and the fragment no longer fits them. The screen should use those members the Kotlin way while keeping its behaviour. The tinted-removal price, the car-list callbacks, service-change reloading and the retry after login should all work exactly as before.

Right now the fragment configures its collaborators through setter calls. It passes the tinted-removal flag with setRemoveTinted and then calls onSelectedServiceChanged. It hands the layout its child fragment manager with setFragmentManager, and it registers the add-car and reset-list callbacks with setOnAddNewCarClicked and setOnResetListCarListener. It clears the service-changed flag, attaches the order view model with setMOrderViewModel, and registers the login callback with setOnReceiveEventLogin. The sibling screens (car wash, subscription payment, pickup location) are moving to property assignment for the same layout and view-model members. So the shared classes have probably changed shape, and this fragment has to follow them.

The fix is to assign each property directly: removeTinted, fragmentManager, mOrderViewModel, and the lambdas onAddNewCarClicked, onResetListCarListener and onReceiveEventLogin. I am not adding wrapper setters to keep the old calls alive, because that would leave two ways to write the same state. Ordering matters in three places, and the existing comments already record it. removeTinted must be set before onSelectedServiceChanged so the new price includes it. servicedChanged must be cleared before onGetServiceSuccess so the reload happens once per change. mOrderViewModel must be assigned before firstServiceItemSelected reads from it.

The service-changed flag needs a closer look. The check reads isServicedChanged, but the write goes to servicedChanged. I need to confirm that both names refer to the same backing state, because otherwise the reload would run on every resume. Assigning a lambda property replaces any earlier listener, the same way the old setters probably did, but I should check that too.

A test should pin down three things. Toggling the switch must produce a price that includes tinted removal. A reset with the reset flag true must forward the list to onCarsChanged. A successful login must reload local cars and then retry continue.